The protobuf-lite message classes, AddToRestrictPoolReq among them, are full of redundant explicit casts. These appear on the result of buildPartial() in field merge methods and on createBuilder(prototype) in newBuilder. They add noise and trigger redundant-cast warnings. The classes should read cleanly with the same behavior.

In AddToRestrictPoolReq, merging lotConf_ builds a new ItemDropLotteryConfig from a builder via buildPartial(), and newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). Both results are cast explicitly, to ItemDropLotteryConfig and to Builder. With the generic GeneratedMessageLite base these types are probably already inferred from the type parameters, so the casts do nothing at runtime. They only produce warnings.

I'll drop the casts in both places and leave the null and default-instance check around the merge unchanged. The no-argument newBuilder() in sibling classes still casts, and I'm not touching it here. The same cleanup is going into the other message classes, such as GetVoiceSettingRsp, TriggerTaskReq and EditVodRsp, and it covers casts on mergeFrom arguments in EmoteStatusInfo and LiveRoomPanelInfo. The key check is that everything still compiles without unchecked errors. Nothing needs a behavioral test beyond the existing merge and builder round-trips still passing.